The background panel's composables and the lambda wrappers that re-invoke them on recomposition still type their callback parameters as the project's own fn.Callback, fn.Callback1, fn.Callback2 and fn.Callback3 interfaces. The rest of the Compose code passes and expects the standard Kotlin function types. Callers therefore cannot hand plain Kotlin lambdas straight to these entry points. The panel, its item composables and every restart lambda should take the standard kotlin.jvm.functions types, so the signatures line up across the module.

Today PhotoListLambda keeps its arguments in an Object array. When site is 0, its invoke casts args[2], args[4] and args[5] to fn.Callback1 and calls BackgroundPanelKt.ListPanel. When site is -1, it returns Unit.INSTANCE and draws nothing. Both constructors also declare fn.Callback1 parameters: the first constructor in those slots, the second in slots 0, 3 and 6. Once ListPanel takes kotlin.jvm.functions.Function1, the casts and constructor types here must match. Otherwise the call no longer compiles, or the cast fails at run time when a Function1 instance comes through.

I'm changing the types in place rather than adding adapters that wrap Function1 into Callback1. Adapters would keep two parallel callback vocabularies alive and put an extra allocation on every recomposition. The sibling wrappers ColorListLambda, GradientListLambda and TextureGroupListLambda need the same treatment. So do the composables they target in BackgroundPanelKt: OptionItem, BackgroundPanel, IconPanelItem and the rest, which move from Callback/Callback1/Callback2/Callback3 to Function0 through Function3, with the imports swapped to match. The slot order, the site values and the `changed | 1` packing stay as they are. Only the declared types change.

Other callers that construct these lambdas or pass fn.Callback instances into the panel probably still need a look, because any leftover Callback1 argument would now fail to type-check. A test should compose BackgroundPanel with plain Kotlin lambdas. It should check that a restart through PhotoListLambda with site 0 reaches ListPanel with the same callbacks, and that site -1 still returns without drawing.